LoadAllOrdersTask defers a service call named requestFetchNotice. That name says nothing about what the call does, and across the network layer many deferred tasks forward to similarly vague method names. Callers want the tasks to call the service methods under names that say what each request is, so readers can tell which endpoint a task hits.

Today LoadAllOrdersTask stores text, host and failureCallback. Its invoke() passes them to service.requestFetchNotice and returns null. The class Javadoc names requestFetchNotice too and warns that the string goes through unchecked. The service methods are being renamed to call-prefixed names that state the operation, here callLoadOrderByCard. Sibling tasks get the same kind of rename, such as RequestUserTask to callLoginByPhone and FetchBirdEggRequest to callGetBirdEgg. So this task has to follow, or it won't compile. I will change only the method name in invoke() and in the doc comment. The argument order and the null return stay as they are. I keep the remark about null or empty text, because the behaviour does not change.

Other callers of requestFetchNotice, if there are any, still need a check. The service method itself must exist under the new name with the same parameter types. A test should confirm that invoke() calls callLoadOrderByCard with the stored text, host and callback in that order and returns null.